The renderers carry explicit numeric casts that do nothing, such as on the game time, the relative emitter offsets and the laser fade ratio. They make the beam and hover maths harder to read. I want them gone with rendering behaviour exactly as it is today.

In the connector renderer, `time` is built by casting the long `gameTime` to float before adding the float `partialTick`. Java's numeric promotion already turns long plus float into float, so the cast adds nothing. The same holds for `extractPos`. `relX`, `relY` and `relZ` are ints added to double literals like 0.5 and 0.4, so they widen to double without the `(double)` casts. In the seismic generator renderer, `laserTicks - partialTick` is float arithmetic as long as `laserTicks` is an integer type, which it probably is. Dropping the `(float)` there keeps the fade ratio the same, but I'll confirm its type.

The one thing that could differ is precision. Promoting a large long to float loses precision either way, and the implicit conversion is the same one the cast performs. So the value of `time`, and with it the `hover` sine, does not change. Nothing else needs touching. A check should pin down that the project compiles. It should also show that the hover offset, the beam endpoints and the laser shrink and fade over the last six ticks look the same as before.